Parsing a trading schedule from its raw string currently relies on a project-local type-casting helper, and the Gson type is used without an explicit import. Parsing should work with Gson's own facilities, so the schedule code compiles and behaves as before without that local helper.

Right now the parse path builds a Gson instance, reads the raw string through a StringReader, deserializes into TradingSchedule, and then passes the result through TypeCaster.wrap(TradingSchedule::class.java).cast(obj) before applying the pre-market open checks. Gson is referenced without an import, so the file probably only resolved it some other way. TypeCaster looks like a local wrapper around what Gson already offers. Primitives.wrap does the same job: for a non-primitive class such as TradingSchedule it returns the class unchanged, so cast(obj) behaves as it did. I'll import com.google.gson.Gson and com.google.gson.internal.Primitives explicitly and call Primitives.wrap.

Primitives is under Gson's internal package, which is not a stable API and may change across Gson versions. It is still the smallest replacement that keeps the existing call form. If TypeCaster is removed, other callers still need a check. A test should parse a valid raw schedule and get a non-null TradingSchedule, and should get an IllegalArgumentException when preMarketOpen is missing.